The payments transfers presentation type is being renamed from `TransferMainView` to `TransfersView` across the project. Code that still refers to the old name will no longer compile, so the payments feature and the payments route helpers need to accept the new type.

Today `PaymentsFeature` takes a `TransferMainView` as its constructor parameter and passes it to the private `RenderContext.Content` composable, which uses it to render the transfers content. The route helper `addPaymentsRouteFor` in the payments screen package takes the same type. Once the type is named `TransfersView` in the `pl.dorlelor.square.app.feature.payments.transfers` package, both the import and each parameter type must follow. Otherwise the build breaks. A typealias for the old name would hide the rename and leave two names for one type, so I update the references directly.

Behaviour should not change. The `isRoot` handling, the `TitleHeader` import and the stack setup all stay as they are. Other callers, such as the presentation factory wiring, probably need the same update, and I should grep for any remaining `TransferMainView` uses. A passing compile plus the existing navigation tests for the payments route should be enough to confirm nothing moved.